The branded cross-sell section of the basket no longer builds. The UI state classes it fills, the model that wraps them, and the event sent when a shopper taps a cross-sell item to edit it in the basket have all had their constructor parameters renamed. The factory that assembles these objects still uses the old names, and the info builder now returns entries that can be null. The factory needs to compile against the current classes and pass the same data as before, so the carousel and its edit action keep working.

Right now BrandedCrossSellUiModelFactory builds one BrandedCrossSellItemUiState per cross-sell item. It passes an empty string, the formatted price, the carousel entry found with getOrNull(index), two "any item has…" flags, the quantity-restriction result from isGroupQuantityRestrictionReached.isValid(...), and the dynamic aspect ratio feature flag. It then wraps the items in a BrandedCrossSellUiState inside a BrandedCrossSellUiModel, with an onClickAction that dispatches EditBrandedCrossSellItemInBasketEvent. Most named arguments in these calls use names the target classes no longer have. I'm also assuming the info builder, which gets initialProductInformation, caloriesAndServings and listOf(InfoSection.CaloriesAndServings, InfoSection.Deposit), now returns nullable entries that the carousel type does not accept.

The least risky fix is to keep the factory's logic as it is and map each value onto the new parameter names. The empty string goes to initialProductInfo, the carousel entry to initialProductInfoResource, and the two flags to anyHasInitialProductInfo and anyHasDescription. The restriction result goes to isQuantityRestricted and the feature flag to showImageWithAutoAspectRatio. On the container: displayCrossSell, itemsUiState, crossSellMode, hasCloseButton, isNewDesignEnabled, all under brandedCrossSellUiState. On the event: parentId, conversationId, position, isComplexItem. I'll keep the local variable names and the close-button rule: GROUP basket mode and a null crossSell. I could rename the locals to match the new names, but that makes the change bigger for no behaviour gain. Nulls from the builder get dropped with filterNotNull rather than by changing the builder's signature, because other callers may depend on that signature.

Two cases need care. The old isChoiceAvailable slot now reads as isQuantityRestricted, and the value is still isGroupQuantityRestrictionReached.isValid(...). I need to check the new class to confirm it reads the value the same way round. If it doesn't, the item state would flip. The empty string now fills initialProductInfo instead of imageUrl, so I should confirm the real image and info come from somewhere else, probably the carousel resource. filterNotNull only shortens each item's inner info list, so getOrNull(index) on the carousel still lines up with the items. I also need to check the outer carousel list itself, to make sure no items are dropped there.

Other code, such as the progress bar mapper, is being updated in the same sweep. Anything else that builds these states or this event needs a look. Tests should pin down the mapping. The price, flags, restriction value, aspect-ratio flag, display mode, close button and new-design flag should each land in the renamed fields. The tap event should carry restaurantId, productId, parentItemId, variationType, conversationId, position and isComplex in the right places. The info list for an item with null parts should contain no nulls.